When a doctor starts a video call in chat and refuses the camera and microphone permission request, the app should tell them where to turn the permissions back on. It should not silently do nothing or open another screen anyway. Without that hint, users cannot recover from a refusal.

The only change is a new test in ChatActivityTest. It opens a video consult order (consultType 1) and waits for the title bar to show "结束服务". It then taps tv_call_video, confirms the dialog, and reads the last permission request. The asked permissions should be CAMERA followed by RECORD_AUDIO, in that order. The test feeds back a denial for both and expects the toast "请在系统权限管理中开启相机与录音权限后继续操作". It also expects that no activity with a component was started.

I check the started activities with a generateSequence over nextStartedActivity, filtering on a non-null component. That way a stray implicit intent does not count, but any explicit navigation to the call screen fails the test. The permission order is pinned too, since the denial result array is positional. Whether ChatActivity already behaves this way still needs a look. The test is written against the intended outcome and assumes no production code changes.